The H.264 handling in the video player and sender compares NAL unit types against bare numbers such as 5, 7, 8, 24 and 28, sometimes with comments explaining them. This is hard to read and easy to get wrong. The type checks should use named values that say what each number means, with no change in behaviour.

In VideoPlayer2, the wait for a keyframe skips any non-config frame whose type is not 5. The config check masks the low five bits of the byte after the start code and sets BUFFER_FLAG_CODEC_CONFIG when the type is 8 or 7, with a comment naming them SPS and PPS. VideoProcessor and VideoPlayer repeat the same numbers for IDR, SPS, PPS, STAP-A and FU-A. The comments are the only place the meaning is recorded, and they can drift: VideoProcessor's comment says "PPS (8) or SPS (7)" while this file's says "SPS (7) or PPS (8)".

I will point every such comparison at a shared set of named H.264 type values and drop the comments that only spelled out the numbers. The named values must equal the old literals exactly. Otherwise keyframe gating, the codec-config flag and the STAP-A/FU-A packetizing would all change quietly.

The masking with 0x1F stays as it is. The comment about in-stream parameter sets also stays. A test should feed NAL types 5, 7 and 8 through the keyframe and config paths and confirm the same skip and flag results as before.